Google login gives no ID token, so our server cannot verify who signed in. It also reports LOGIN_FAILED even when the enclosing condition in the result handler does not hold. Google sign-in should return an ID token and report failure only on a real failed attempt.

LoginGoogle builds its GoogleSignInOptions with only requestId and requestProfile. Without requestIdToken, the returned account carries no ID token, and a backend cannot verify it. I request the token using the server's web client id. I read that id from a string resource, google_server_client_id, in the com.zaltelor.sdkModule R class rather than hard-coding it, so each app can supply its own. That resource has to be declared in the module and filled in by integrators; I still need to check where it lives.

In the result handler, doCallback(LoginStatus.LOGIN_FAILED, null) sits after the closing brace of the block that holds the try/catch. It therefore runs even when that block's condition is false, probably for results that are not from our sign-in request. I move the failure callback inside the block, after the catch, so it fires only on a Google result that did not already end in a callback. I still need to confirm that the success path inside returns before reaching it. A test should check two things: an unrelated result produces no LOGIN_FAILED, and a cancelled or failed Google result still does.